The import blocks in this file and its neighbours are in scattered order. Kotlin, AndroidX, MapLibre, app and java imports are mixed together with uneven blank lines, which makes them hard to scan and makes diffs noisy. They should follow one consistent grouping and order across the codebase.

At the top of this file the kotlin imports come first, in two places. Unit, Result.Failure and Intrinsics sit before the android imports, while Function1, ResultKt, ByteStreamsKt and CloseableKt sit near the bottom. MutableState, java.io.InputStream and the MapLibre MapView and MapLibreMap imports are scattered among them, and the blank lines between groups follow no pattern. I want one layout. The android group comes first, then androidx, then org.maplibre, then the app packages together, then kotlin in alphabetical order, then java. A blank line goes between groups. This matches the order I'm applying in the neighbouring files, including the other app.maps function class and the app.i18n and app.driver ones.

This is ordering only. No import is added or dropped, so the set of names the class resolves stays exactly the same. It should compile as before. Since behaviour doesn't change, a test adds nothing here. A clean build and the existing tests are enough, and I'll apply the same order to the remaining files.